The payment order detail screen uses misleading names for its payment-password state. The boolean that records whether the user has a payment password is called "paid", and the method that asks the server whether a password exists is called "requestOrderDetail". Readers assume these track payment status or load order data. The code should say what it actually does, so maintainers stop misreading the submit logic. Behaviour must stay exactly the same.

Right now `onCreate` calls `requestOrderDetail()`, but all that method does is `presenter.checkPayPassword()`. The result arrives in `onPasswordChecked(isSet)` and is stored in `paid`. `paid` is also set to true in `onActivityResult` when request code 23 returns `RESULT_OK`, probably after the user sets a password elsewhere. The submit click handler then branches on `paid`. If it is true, it starts `PaymentPassActivity` with the amount and invoiceId. If not, it goes to the other path. So `paid` never means the order was paid. It means a payment password is set, and that misleads anyone reading the submit logic.

I'm keeping this a pure rename. The field becomes `payPasswordSet` and the method becomes `checkPayPassword`, matching the presenter call it wraps. Both are private, so nothing outside the class should break, but I'll grep the project for either name just in case. I'm not restructuring the flow or adding real order-detail loading, because that would be a behaviour change. Every read and write site has to be renamed together: the field declaration, `onPasswordChecked`, `onActivityResult` and the submit branch. A test should confirm the submit routing still depends on the presenter result and on the request-code-23 OK result exactly as before.